When a consume-machine payment times out, the dialog closes but payment handling still runs afterward. A late or stale result can then be processed after the user was told the payment was cancelled. Closing the dialog should also stop its polling. Both copies of this dialog need the fix.

Right now the timer task, on timeout, sets an error result, calls shutdown() and dispose(), then falls through to ThreadPool.execute(this::paymentHandel). So a handler still runs for a payment we have just declared cancelled. Also, dispose() only calls ConsumeMachineTool.pcCancel() and super.dispose(). If the dialog is closed some other way, payTimer keeps firing and may keep scheduling handlers. A handler queued just before shutdown can also run after it.

I'll return right after dispose() in the timeout branch. I'll guard the start of paymentHandel with scheduledExecutorService.isShutdown() so queued handlers bail out. In dispose() I'll shut down payTimer, null-checked since it may not be started. The timeout path then shuts down twice, which should be harmless for an executor but still needs a check against the shutdown method. The sibling dialog needs the same return and guard. A test should pin down that after a timeout, or after dispose, no success result overwrites the timeout error.